The face-sticker code refers to Gson through single-letter class and method names (k, m, n, h; a(), b(), g() and similar) that don't match the library's public API. It is hard to read, and it probably won't build against a normal Gson dependency. I'd like the face-effect filter, and the sticker and texture-cache classes it passes JSON to, to use Gson's ordinary names (JsonParser, JsonObject, JsonElement, JsonArray). The behaviour must stay exactly the same: how variables, pictures and categories are parsed, and how per-face variable distances are computed. That way the module builds cleanly and others can maintain it.

Today parseFaceJsonAttributes builds a parser of type n, parses the text, and takes the root as an m. It checks for "variables", "pictures" and "categories" with a(String) and fetches each with b(String). It iterates entries through a(). Every variable is seeded at 0.0f. Pictures go to mTextureStickerCache.generateTextureCaches. Each category entry is cast to m and handed to a new FastImageFaceSticker. calcVariables walks mJsonVariables again. It takes only entries for which i() is true and n().a() equals 2, reads both elements with g(), and stores the distance between those two face points. The logic is fine. The problem is the vocabulary: none of these names is readable, and they are probably not what the Gson artifact we depend on exports.

From how each call is used, the mapping is clear enough. n is the parser, m is the object type, k is the element type, and h is the array type. On the object, a(String) is a key check and b(String) is a lookup. The no-argument a() gives the entry set, and m() converts an element to an object. On an element, i() tests for an array, n() converts to an array, g() reads an int and e() reads a float. On an array, a() is the size and a(int) indexes. So the work is to replace each with JsonParser, JsonObject, JsonElement and JsonArray, and with has, get, entrySet, getAsJsonObject, isJsonArray, getAsJsonArray, size, getAsInt and getAsFloat. It is purely a rename. I'll keep the instance-style parser.parse(...) call rather than move to another parsing entry point, so the control flow, including the JsonSyntaxException handling, is untouched.

I considered keeping the short names behind a thin local wrapper, but that would leave the code coupled to names nobody recognises. It would also add a layer with no benefit. Using the library types directly is the smallest honest change.

This can't be done in this file alone. The field mJsonVariables changes type. FastImageFaceSticker.parseAttributes takes the object type as its parameter, and FastImageTextureStickerCache.generateTextureCaches does too. Both have to move to JsonObject in the same step, or the call sites stop compiling. FastImageFaceSticker also holds its own parser field and uses the array type for "anchor_pt", so it needs the same treatment. I should search the rest of the project for any other imports of com.google.gson single-letter classes.

For edge cases, semantics must carry over exactly. The cast of each category value to JsonObject still throws if a category isn't an object, just as the cast to m did. The "exactly two entries" gate in calcVariables stays the same. In the sticker, the y flip of anchor_pt (1.0f minus the second value) and the early returns for missing keys or a pic_count of zero or less must be kept as written. I'm not changing any of that here. Wherever a mapping feels uncertain, for example whether e() is a float read, I should check it against the call site's expected type, which here is a PointF float.

A test should load a small JSON with all three sections. It should confirm that every variable key starts at 0 and that calcVariables stores the expected distance for a two-index array while skipping other shapes. It should also check that a sticker's anchor_pt of [0.5, 0.2] ends up as (0.5, 0.8) and that the texture cache reads "count" per folder. It should also check that malformed JSON still ends up in the existing exception path rather than crashing differently.